The test driver's helper for tapping a visible label is called `tapHolderOf`. That name suggests it only reaches list view holders. In practice the tests use it for home-grid modules, dialog buttons such as 确定, 取消 and 去认证, filter options, tabs and list rows. Anyone reading or writing a test has to guess what it does. I want it renamed to `tapText`, so the call site plainly says "tap the thing showing this text". Every existing test should use the new name and behave exactly as before.

In this coupon test class, `app.tapHolderOf(...)` is called with strings of several kinds:
- the home-grid entry 优惠券管理;
- the machine choice 二号洗车机;
- the tabs 满减券 and 超市兑换券;
- the filter options 已使用 and 全部.

Across the suite it is also the way to press dialog buttons like 确定 and 取消, pick operators like 李四, choose amounts like 500元, and open modules through `P08Ui.open` and `OperatorActivityTest.openOperators`. Almost none of these read naturally as "the holder of" something. The name describes some detail of where the match lands, not what the caller wants, which is to tap whatever shows this text.

I am choosing a plain rename over adding a second method beside the old one. Two names for one action would leave readers wondering whether they differ. A rename also keeps each call site identical apart from the word. I am not going to change how the text is matched or which view actually receives the click. I still need to look inside `AppDriver` to confirm that a rename alone is enough and that no caller relies on a side effect tied to the old name.

Edge cases are about signatures, not behaviour. Several callers chain the helper, for example `app.tap("ll_cashdevice")` followed by it. `P08Ui.open` also returns its result directly. So the renamed method must keep returning the `AppDriver`. Some strings are long composite labels such as 洗车券A C001. Whether matching is exact or partial is whatever it is today, and I won't touch it. If the helper's failure message or javadoc mentions the old name, that text should follow too.

The change fans out across the test tree. This file, CouponQrHxActivityTest, TransCouponActivityTest, P06Hands, P08Ui, OperatorActivityTest, ScanPayNewActivityTest, DeviceSnActivityTest, MyDeviceActivityTest, DataDisplayActivityTest, CashierFragmentTest and ShopHuabeiActivityTest all call it, and there are probably more. After renaming the method in the driver, a search for any remaining `tapHolderOf` must come up empty. Otherwise compilation breaks.

No new test is needed, because nothing observable changes. The existing tests are the check. For example, tapping 优惠券管理 must still land on `CouponActivity`. Choosing 已使用 must still send status "2" and leave one row. Choosing 二号洗车机 must still fill `nameValueTv`. If the whole suite compiles and passes with the same assertions, the rename kept behaviour intact.